When one food option id appears in several selected items, the order XML undercounts it. Each repeat adds one instead of that item's quantity, so two lines of three become four, not six. Separately, nutrition warnings with a null flag are never removed, even though adding treats them as false. Stale warnings then linger after items are deselected.

In the loop that builds xmlItems, the first occurrence of a foodChoiceUIModel.Id stores its Quantity. Every later occurrence adds a fixed 1 to the stored value. Any repeated selection with a quantity other than one is therefore miscounted. The comment already says each id becomes a single Item element, so the merged value has to be the sum of all quantities. Adding foodChoiceUIModel.Quantity on the repeat branch does that and keeps the one-element-per-id behaviour. A test should select the same id twice with quantities greater than one and check that the summed count is emitted once.

In subtractNutritionWarnings, a null flag skips the removal completely. The comment implies the adder stores null as false, so those false entries never come out of the ArrayList. I will map null to Boolean.FALSE before calling remove, which makes subtract mirror add. The newValue null check then always passes, which is harmless. I will update the doc comment to match. A test should add and then subtract a set that contains a null flag and confirm the list returns to its earlier size.